The song-loading state machine decides audio-book, local-song, FM, private-radio and "no type" behaviour by comparing against bare integers such as 1002, 1003, 1004, 1006 and -1000. Nobody reading those checks can tell which kind of music each number means without hunting for comments, and a mistyped number would quietly change playback behaviour. I want every one of these type checks to say which music type it means, consistent with the rest of the player code. Behaviour must not change. That includes values already saved in preferences and the ids posted in events.

Today the state machine compares `getType()` against raw literals in several places. 1004 controls the audio-book exceptions: going back without a loaded list, using `getAudioBookRepeatMode` instead of `getRepeatMode`, replaying a matching request as a replacement, and the separate position-keeping path on load. 1002 is the only type that builds real ids through `PlayUtils.calculateLocalSongId`. Every other type yields "UNKNOWN". 1003 makes a same-type load end FM playback. 1006 combined with the "sleep_radio" extra forces the current song to repeat. -1000 marks a list that came back empty, and it is also the fallback when nothing is stored under "music_musicType". The meaning of each number lives only in nearby comments, and not every comparison has one.

The problem is readability and fragility, not a wrong result. The same literals are spread across the base state machine, the player helper and others, so a slip in any one of them would silently send a type down the wrong branch. I plan to name the ids once on `MusicType`: `LOCAL_SONG_TYPE_ID`, `FM_TYPE_ID`, `AUDIO_BOOK_TYPE_ID`, `PRIVATE_RADIO_TYPE_ID` and `INVALID_TYPE_ID`. Every comparison will then refer to those names. Putting them on `MusicType` makes sense because that class already owns `getType` and `setType`, and every caller already imports it.

The code does suggest another route: an enum, or helper predicates such as `isAudioBook()` on the type. I'm not taking it. An enum would change the stored preference value and the int carried by `PlaylistHistoryResponseValue` and the builder, and that touches persistence and event consumers well beyond this refactor. Plain int constants keep every comparison literally identical at runtime. Predicates could come later, but swapping numbers for names is the smallest step that clearly preserves behaviour.

Some details need care. The constant values must match the old literals exactly, because saved preferences from earlier runs still hold raw ints. The `preferences.getInt("music_musicType", ...)` default has to stay -1000 in value. The `setType` call on an empty list still changes the caller's own `MusicType` object before the event is posted, and only the argument becomes a name. The "-2000" play-id default is a string, not a type id, so I leave it alone. The sleep-radio check still requires both the 1006 type and the exact "sleep_radio" extra. The `msg.arg2` bit tests use 2 and 4 as flags, not type ids, so they stay as they are. Comments that still mention "type 1002" or "-1000" remain accurate, since the values are unchanged.

Other files need the same treatment in the same pass. `LoadSongStateMachineBase` has `checkRepeat`, the constructor's placeholder type, play-list-change posting and `constructWorkingType`. `MusicPlayerHelper` builds a 1002 local-out-file type and guards `setVolume` against -1000 and 1003. The various action and caller codes (1300, 1312, 1336, 1431, 1438, 1508, 1619) can get named constants on `PlayExtraInfo` in the same spirit, which means adding imports where they're used. Any remaining bare type literals in other callers still need a search, so the codebase doesn't end up half converted.

A test should pin each constant to its old number, so that a later edit can't drift them. It should check that a missing "music_musicType" preference still restores an invalid type. It should check that the joined play ids for a two-song list of a non-local type are still "UNKNOWN;UNKNOWN", while local songs get real ids. It should confirm that an empty list still posts the event with the caller's type set to the invalid id, and that sleep radio still repeats the current song.